When a page running in the app's web view asks the native side to open the address picker, the take-out time picker, or the "follow us on WeChat" dialog, these are built and shown on whatever thread the page's script uses to call the bridge. That thread is not the UI thread, so the picker or dialog can fail to appear or can crash the app. The three calls should reliably put their popup or dialog on screen no matter which thread the page calls from, and the pickers should still report the user's choice back to the page.

Today the bridge methods openAddrPicker, openTakeTimePicker and alertFollowWechat do their work directly in the method body. They construct a MoreStringPopupWindow, a TimePopupWindow or an AlertDialog2 with the activity held in context, then call showAtLocation on the view found by R.id.comp_webview, or call show on the dialog. Methods marked @JavascriptInterface are called from the WebView's own bridge thread, not the main thread. Inflating views, creating PopupWindows and showing dialogs off the main thread is not allowed, so these calls probably throw or do nothing visible.

The fix is to move the whole body of each method into a Runnable and hand it to context.runOnUiThread. context is already used as an Activity here, since the code calls context.findViewById on it, so runOnUiThread needs no new field. I could keep the construction on the calling thread and post only the show call. But the popup constructors inflate views too, so the safest choice is to post everything. Another option is a Handler on the main looper, but runOnUiThread is simpler. It also runs at once when the caller is already on the UI thread, so a test that calls the method directly keeps working.

Some details follow from this. In openTakeTimePicker, dateTime and oldTakeTime are now read from inside an anonymous inner class, so they must be effectively final. openAddrPicker takes no arguments, so it has nothing like that. Inside the Runnable, this.context no longer points at the bridge, so I refer to context and webView as the outer fields without this. The callbacks stay the same: getSelectedFullTime still calls webView.loadUrl with onPickAddrResult or onPickTakeTimeResult. Those callbacks come from UI clicks, so webView is touched on the main thread. alertFollowWechat keeps its dismiss-then-check flow and its message text. It still tests msgApi.isWXAppInstalled, copies "haowu" to the clipboard, registers the app and sends the SendAuth request. Only where the dialog gets built and shown changes.

One side effect is that the bridge method now returns before the popup exists. None of these methods return a value, so no caller depends on that. Other @JavascriptInterface methods in the file may have the same threading problem and probably need a look, but I'm limiting this change to the three that create and show UI. I'll add a short comment saying why they post to the UI thread.

The test file needs a way to act like the page. I'll add a helper that runs the bridge call on a new Thread and joins it, then idles the main Looper with Robolectric so the posted Runnable runs. Using that helper, the test should check three things. After openAddrPicker, the latest popup window is a MoreStringPopupWindow. After openTakeTimePicker, it is a TimePopupWindow and it is showing. After alertFollowWechat, the latest dialog is an AlertDialog2 and it is showing. That needs imports for the three view classes. The existing test that calls openTakeTimePicker directly on the main thread should still pass, because runOnUiThread runs the body right away there. Pressing the OK button should still load a URL matching onPickTakeTimeResult with an 08:00:00 time. I'll move the take-out JSON into a shared constant so both tests use the same input.